The dp-to-pixel helpers in DensityUtil go by several names: dip2px, dipToPx, and a header-offset getter, and callers mix them. The personal list's header positioning should use one consistent naming, with the offset clearly being the status bar height, so callers are easy to read and maintain.

In the personal fragment, when exactly one draft exists and resetHeader is set, the list's raw Y is set from DensityUtil.dip2px for 250 dp, and its header offset comes from DensityUtil.getHeaderOffset. Other callers use dipToPx for the same conversion. UserDetailActivity already passes getStatusBarHeight for the header offset. So two or three names mean the same thing, and "header offset" hides what the value really is. The consolidated DensityUtil offers dpToPx, with and without a Context, plus spToPx and getStatusBarHeight, which returns 0 when the system defines no status_bar_height resource.

I'll switch this caller to dpToPx with the activity context and to getStatusBarHeight. PersonalHandler, UserDetailActivity, MusicFragment, the adapters, PrePublishActivity and both seek bars need the same renames, and any other remaining old-name callers still need a look. The context overload reads the activity's own display metrics rather than Resources.getSystem(), so values should stay as before. A test should pin 250 dp to the expected pixel count at a known density and the status bar fallback of 0.